The shared layout binding used by several screens (the story viewer, the stories tray and others) still names its fields after a video player: a share button, a favorite button, a loading bar, an ExoPlayer and so on. Several of these names no longer match what the slots hold. The "favorite button" can be the tray's RecyclerView, and the "player" slot can be a text view or a layout. Code that reads these fields is misleading and easy to get wrong. The fields should have neutral, role-based names that fit every layout. Behaviour, argument order and the stored type must stay exactly as they are.

Today PlayerLayoutBinding has one root plus eight view fields: btnShare, playButtonOverlay, thumbnailView, videoCoverView, btnFavorite (typed Object), loadingBar, progressBar and exoPlayer. It also has a generic constructor that takes an explicit int type, and three typed overloads that set type to 0, 4 and 2. What each slot holds differs by type. In type 0, exoPlayer is a VideoView and progressBar is a SegmentedProgressBar. In type 4, btnShare is an edit field and progressBar is an image view. In type 2, thumbnailView and btnFavorite are RecyclerViews and exoPlayer is an AppCompatTextView. So the player-flavoured names are wrong for most layouts. A caller that wants the tray list has to read something called btnFavorite and cast it.

I'm going to rename the fields by role and keep the slots as they are. The mapping is btnShare to label, playButtonOverlay to divider, thumbnailView to overlay, and videoCoverView to imageView. Then btnFavorite becomes payload, loadingBar becomes progressView, progressBar becomes contentView, and exoPlayer becomes footerView. The constructor parameters and the javadoc comments take the same names, so the comment about checking the type of the Object field before casting now talks about payload.

Splitting this into one binding class per layout would be cleaner in principle. But the class is already built around a type discriminator and an Object slot. Callers like InstaStoryViewActivity construct it positionally with findChildViewById results. A rename leaves every constructor signature unchanged, since parameter types and order stay the same. Overload resolution between the type 0, 4 and 2 constructors is therefore unaffected, and positional call sites keep compiling. Only field reads have to move to the new names.

The risky part is the per-constructor assignment order, which is deliberately different in each overload. In type 4, the image-view slot that becomes contentView comes before the ProgressBar slot that becomes progressView in the argument list. Type 2 goes label, divider, imageView, progressView, overlay, payload, contentView, footerView. Each assignment has to follow its parameter through the rename. I must not "tidy" one overload's order into another's. That would silently route a view into the wrong field. The type constants 0, 4 and 2 stay as they are. The generic constructor still stores its type argument unchecked, as its comment says.

Other code has to follow. Every place that reads binding.btnFavorite, binding.exoPlayer, binding.progressBar and the rest needs the new name. That probably includes the stories fragment that casts the tray out of the Object slot, and the story viewer activity. No Kotlin caller can pass these constructor arguments by name, because Kotlin does not allow named arguments when calling Java constructors, so there are no named-argument call sites to check. Fields are public, so Java and Kotlin property access both change.

A test should pin the mapping down rather than the names alone. The stories tray test should read fragment.binding.payload as a RecyclerView and see the tray items arrive. That shows the type 2 constructor still puts the list into the Object slot. The story viewer test should confirm that the type 0 binding exposes the VideoView as footerView and the SegmentedProgressBar as contentView. A small constructor test per overload would be good too. It would check that each argument lands in the expected field and that type holds 0, 4 or 2, which catches any swapped assignment in the type 4 and type 2 overloads.